The resource card builds its middle column's weight by constructing LayoutWeightElement directly, with its own clamping of the weight value. It should go through the layout library's public weight helper instead, so the card no longer relies on an internal element type and its construction details.

Right now the weighted modifier wraps a LayoutWeightElement that I build by hand. Its weight comes from N0.h_2.m(1.0f, Float.MAX_VALUE), which probably clamps the weight into a valid range. The fill flag is true, and the element is then passed with innerSpacing as the start inset. That ties the card to the constructor shape of an internal element and to a clamping helper whose purpose is unclear from its name. The public route is the scope's weight function, here f0_2.a.a, called on the empty modifier androidx.compose.ui.m.a with 1.0f and fill true. The library does the validation and builds the element itself, so the import can go away.

Behaviour should stay the same: a weight of 1 with fill, and the same padding call with mask 14, so only the start inset of 11 is applied. A test should check that the middle column still fills the space between the avatar and the trailing status block, with the start inset kept. I still need to check that f0_2.a is the right row-scope instance for this call.